On the device seek bar in mute mode, a drag that ends with the finger lifted still toggles mute, as though it were a tap. This happens most when the bar is muted, because dragging does not start tracking then. Mute should toggle only on a real tap without movement.

Today onTouchEvent records downX and downY on ACTION_DOWN and turns on tracking during ACTION_MOVE once the finger passes touchSlop. That only happens while the bar is not muted. On release, if tracking never started and muteMode is set, an ACTION_UP calls setMute(!mute) and onMuteChanged. So when the bar is muted, a drag of any length never sets tracking and still lands in the toggle branch on release. A drag that ends before passing the slop is treated the same way.

I want a separate flag for "the finger passed touchSlop", independent of tracking. That is because tracking is deliberately blocked by mute. I can't reuse tracking or drop the !mute guard, since that would change the seek behaviour while muted. The new flag is reset on ACTION_DOWN, set in ACTION_MOVE with the same hypot check, and required to be false in the mute-toggle branch. A test should check three cases in muteMode: a tap toggles mute, a drag past the slop while muted does not toggle, and a drag while unmuted still reports onStopTracking as before.